The teaching overlay shows its swipe-up hint by passing a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string it means. Refer to the swipe-up hint string by name.

In the path for kinds other than 0, when the TeachingView is not dismissed and Launcher.isShowTeachingView is set, the task calls showMessage with the literal 2131953843. That value is only the ID the resource compiler happened to assign on some build. If the string table changes, the same number can point to another string or to nothing. That would show the wrong hint or throw inside the surrounding try. I'm replacing it with R.string.teaching_swipe_up. The compiler then keeps the reference correct, and a missing resource fails the build instead of misbehaving at runtime.

I need to import the launcher package's R class. The string needs to exist as teaching_swipe_up in that package's resources, and probably in any translations, so that check goes with the edit. The f0 hint runnable and the delay timing stay as they are. A test should confirm the overlay shows the swipe-up text itself, not just some ID.